Getting a Context from a view binding is awkward and inconsistent across the app. Some view holders call a binding.getContext() extension, and others call a getContext(binding) helper. Neither reads like idiomatic Kotlin. I want one property-style accessor, binding.context, to be used everywhere, the same way a View exposes context. Behaviour must stay the same. Call sites should read naturally and the pattern should match across features.

In this view holder, bind(isPlural) calls binding.getContext() four times. It uses it to load the "how to save" info string, to resolve the wishlist drawable when replacing the ":ic-wishlist:" token, and to pick between the plural and singular "no items saved" titles. The extension is imported from com.fenlevel.common.extension. Elsewhere the same need is written differently. LoggedOutViewHolder calls getContext(binding) and has its own getItemView() function, so the style drifts from file to file. I plan to replace the function-style extension with an extension property named context in the same package. Call sites then read binding.context, which matches itemView.context a few lines away in the customer review holder.

A property is better here than keeping both spellings or adding yet another helper. It removes the two competing forms and fits Kotlin's own getter-to-property convention. The change here is mechanical: swap the import and rewrite each call. The property should probably still resolve through binding.root.context, so it returns the same Context as before; I need to check that when I define it. Every other user of getContext across modules has to migrate at the same time, or the build breaks on the removed import. That includes the customer review holder, StandardAdapter and the MyPlus logged-out holder. No new test logic is needed. Existing UI or view holder tests should still show the same strings and drawable after binding.